The view binding classes for the debug screens, including the pathogen list binding, do not reference resources the way the rest of the Java sources do. They import `R$id` and `R$layout` from the app package and use those names for the layout passed to inflate and for every child id looked up in bind. These references should resolve against the app's generated `R` class like ordinary Java source, so the bindings build cleanly. Inflation, the order of id lookups and the missing-view reporting must all keep working exactly as they do now.

Right now `ActivityDebugPathogenListBinding` imports `com.lanrotro.plantix.R$id` and `com.lanrotro.plantix.R$layout` as if they were top-level types. In inflate it passes `R$layout.activity_debug_pathogen_list` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. In bind it walks the labelled `missingId` block, assigning `R$id.barrier`, `clear_search`, `flavor_text`, `info_text`, `list`, `progress`, `search` and `search_products` to `id` in turn. It breaks out at the first lookup that returns null, so `id` still holds the missing view's id. It is unclear why the `$` form is used. The resource ids and layout are probably nested classes `id` and `layout` inside the generated `R`, and in Java source they are reached as `R.id` and `R.layout`. A dollar-named import probably does not resolve to them.

I am replacing the two imports with a single import of `com.lanrotro.plantix.R` and changing every reference to `R.layout.…` or `R.id.…`. I am not using fully qualified names inline. That would lengthen every lookup line and hide the fact that all of them come from one `R`. The lookup order, the null checks, the `break missingId` control flow and the inflate and attach logic all stay the same. Only the symbol each line resolves through changes.

The same pattern appears in the other binding classes: product search, debug switch, text item, video item, YouTube video fragment, high-priority box and page content button. They all need the same change. The UI-module bindings must import `com.lanrotro.plantix.ui.R`, not the app's `R`, so each file keeps its own package. Other files I have not opened probably carry the same imports, so I will search the project for `R$`. The main check is that these classes compile. A test should also confirm that inflating each layout binds its fields, and that removing a required child still reports the first missing id.